The share handling in SendWorkPresenter compares shareType against bare numbers like 2 and 3, so it is unclear which platform each branch handles and easy to get out of step with the framework's share code. The checks should read as named share destinations.

Right now the share method in SendWorkPresenter branches on magic numbers. For a local video, shareType 2 opens ShareGuideFragment and returns instead of calling helper.doShare. For a remote share, shareType 3 fetches the "weibo" ShareModel.Share and builds content from the trimmed description and link. The "weibo" string tells me what 3 means, and 2 is probably the WeChat timeline, but nothing in the code says so. The framework's share package has ShareType, and its TIMELINE and WEIBO constants should be the names for these values.

I import com.telmetor.baseframework.share.ShareType and compare against ShareType.TIMELINE and ShareType.WEIBO. I keep the int parameter rather than moving to an enum, because callers pass ints and helper.doShare takes an int. I still need to confirm that TIMELINE equals 2 and WEIBO equals 3, otherwise behaviour shifts. A test should check that a local timeline share still opens the guide and a remote Weibo share still builds its content.